The function-object classes in app.core, such as SliderValueListener, PairSelector and LyricsLoader, extend a project-local LambdaBase instead of Kotlin's standard lambda superclass. I want them to rely on the Kotlin runtime's own lambda base class, so they behave like ordinary Kotlin lambdas and the project stops depending on a parallel base type.

Right now SliderValueListener extends LambdaBase, implements Function1, and calls super(1) to declare an arity of one. Its constructor also takes its onChange argument typed as LambdaBase, even though it stores it in a Function1 field. The same pattern runs through the other single-argument callbacks, like PairSelector, LyricsLoader, ViewCallback and EventMapper6. Each of them extends LambdaBase and implements Function1. The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere and import it. Lambda's constructor takes an arity, so super(1) probably carries over unchanged.

Swapping only the superclass is not enough for SliderValueListener. Its constructor parameter has to become Lambda too, or callers that pass Lambda-based instances won't compile. I still need to find every call site and any other signature that names LambdaBase. Only after that can I decide whether LambdaBase itself can go. A test should check that these classes are still Function1 instances with arity 1 and that invoke still dispatches by type.